MineViewModel calls helper methods with cryptic names whose meaning is unclear: a one-letter toast call in the payment-result handling, and a vague "prepare" call before loading a merchant page. Other screens are moving to descriptive utility calls, such as a short-toast method. This class should read the same way, with the same behaviour, so maintainers can tell what each call does without digging into the helpers.

Right now `loadPageOf(merchantId)` calls `UiUtils.prepare(AppGlobals.application)` before `mRepository.loadPage(merchantId, 0, pageKey)`. That call probably sets up the application context for the shared utilities, but the name does not say so. The payment callback branches on `resultStatus`. On "9000" it shows a toast and posts a delayed runnable after 500 ms. On "6001", and on any other status, it shows a toast and calls `onEmptyPair(type, rid)`. If parsing throws, it shows `resultStr`. Every one of those toasts goes through `ToastUtils.b`. The fix is a direct switch to `ToastUtils.showShort` and to `AppContextUtils.init` for the context setup. That matches what the other screens are doing with `showShort`, `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. It also avoids wrapping the old names in local helpers, which would keep the unclear calls alive.

Before switching, I need to confirm that `AppContextUtils.init` does the same setup that `prepare` did, because `loadPage` may depend on it. I should also confirm that `showShort` matches `b` in duration and accepts the empty strings passed here. The `UiUtils` import stays for now, and I should check whether anything else in this class still uses it. A test should check three things. The class compiles against the renamed APIs. Each payment branch still shows a toast, and the 6001 and other branches still call `onEmptyPair` with the same arguments. `loadPageOf` still runs the context setup before the repository call.